The Bundle and Intent helpers that store and read protobuf messages no longer compile against the newer pbandk release the project is moving to. The message base type has lost its type parameter, and the old marshal/unmarshal methods are gone. Please update these helpers so they build and behave the same way as before. That means messages still round-trip through Bundles and Intent extras as byte arrays, and a missing or null entry still reads back as null. Callers of putProto, getProto, putExtra and getProtoExtra should not need to change.

Right now the four helpers are declared over `T : pbandk.Message<T>`. Writing goes through `protoMarshal()` into `putByteArray` or `putExtra`. Reading takes the stored byte array and, if it exists, passes it to `parser.protoUnmarshal`. On the newer pbandk, `Message` is not generic and those methods are replaced by the encode/decode API. So both the generic bound and the method calls fail to compile.

The smallest fix is to keep the same signatures and semantics and only adapt to the library. I'll change the bound to plain `T : pbandk.Message` and keep `pbandk.Message.Companion<T>` as the parser parameter, which callers already pass. For serialization I'll use `encodeToByteArray()` on the value and `decodeFromByteArray(it)` on the companion. These are extension functions, so they need explicit imports from the `pbandk` package. I'll stay with the byte array format rather than switching to Parcelable or JSON, because stored state and other code reading these keys probably depend on it.

The edge cases stay as they are. A null value in `putProto` still writes a null byte array through the safe call, and a missing key still yields null because `let` only runs on a non-null array. Other call sites that still use `protoMarshal` or `protoUnmarshal` need a look as part of the same upgrade. A test should round-trip a message through a Bundle and an Intent, check that the result is equal to the original, and check that null or absent keys return null.